When a user taps the unlock button on a door key, the button stays tappable while the open request is still pending. This invites repeated taps and duplicate unlock requests. The tapped key's button should be disabled until the result comes back ("开门成功" or a failure).

In the unlocking screen, each recycler item has an unlocking_recycler_item_btn_unlocking button. Tapping it probably sends the open request and, on success, shows a toast such as "阳光花园东门 开门成功". While that request is in flight, nothing stops another tap. The fix belongs in the adapter or click handler. On click, disable that item's button, and re-enable it once the request succeeds or fails. Only the tapped key should wait. The other keys stay usable, though the test only taps key 1 after key 0's toast. Disabling all keys would be cruder, but it would not block that flow, since key 1 is tapped only after key 0's result comes back. I also need to handle a failure path and view recycling, so a rebound holder doesn't inherit a stale disabled state. I still need to check how the adapter tracks pending state.

In UnlockingKeysTest, I'll assert with assertFalse that key 0's button is not enabled right after performClick and before the success toast arrives. The existing toast waits then confirm the request still completes, and that key 1 can still be clicked afterward.